The notice popup manager still records shown notices through the app's own single-task wrapper, scheduler helper and callback observer. Other managers, such as payments and upgrades, are moving onto the standard RxJava and RxAndroid types. Move this one over too, so it observes on the Android main thread and reports success and failure the same way. The codebase should use a single reactive stack, not two.

Today the notice popup manager builds a NoticeRecordTask and hands it to the object held in ObjectHolder, typed as F_2. It calls b() on it, then observes the result on AppSchedulers.get() and stores it as a SingleTask. It wraps EMPTY_CONSUMER and an ActionDispatcher, built with the ErrorHandler and code 9, in a CallbackObserver. It then subscribes through a FinallyObserver, so a ListRemovalTask runs once the call ends. Payment and upgrade code are moving to io.reactivex Single, AndroidSchedulers.mainThread() and ConsumerSingleObserver, and this manager should follow the same pattern.

I'll type the result as Single, observe on AndroidSchedulers.mainThread(), and swap CallbackObserver for ConsumerSingleObserver with the same consumers. I'll keep the FinallyObserver wrapper and the direct subscribeActual call, so the removal still runs after success or failure. No lifecycle scope exists here, so AutoDispose isn't needed. I still need to check that F_2.b returns an io.reactivex Single, and that FinallyObserver accepts a standard SingleObserver. A test should show that a recorded notice is removed from the list on both success and error, that callbacks arrive on the main thread, and that errors reach ErrorHandler.